HomeCardManager's public members are being renamed: the card list field, the refresh call and the mark-read call all get new names. Every caller, including the call-car entrance presenter, has to use the new names so the home module keeps compiling. Home-card behaviour should stay exactly as it is.

Today the presenter's onEvent ignores the event payload. It walks HomeCardManager.getInstance().cards by index, and for each element that is a CallcarEntranceModelWrapper it calls bindModel. So when several cards match, the last one bound wins. Once the manager exposes the list as cardList, this loop no longer compiles. The same holds for DragAndSortDialogFragment's loadInstitutions, LoadingView's retry (refresh becomes notifyChanged) and ApplyEntranceItemView's read mark (markRead becomes removeNewInstitution). Other uses of the old names probably exist and still need a search.

I only swap the name and leave the loop as it is. I could keep a deprecated alias for the old name, but then two names would point at one list. I could also pull getInstance() into a local variable, but that is cleanup that does not belong in a rename. Behaviour stays the same: an empty list or no matching card means nothing gets bound. A test should fire the event with a wrapper present and check that bindModel receives the last matching card.